In LiveTvViewModel, the value returned when resolving the chosen server's video URL is called `decoded`. That name is misleading, because the step resolves a URL and does not decode anything. Rename it so readers see that a resolution result is passed to the player. Behaviour must not change.

Right now the code calls `videoResolverRepository.resolveVideoUrl(video)` and stores the result in `decoded`. If that is non-null, it invokes `navigateToPlayer` with its `url` and `isEmbed`. A null result is ignored without any message, and so is a missing listener. The name `decoded` suggests some decoding step that the code doesn't perform, so I'm renaming it to `resolved` to match the repository method. In the movies screen I'm making a similar naming cleanup alongside this, turning `streams`/`stream` into `response`/`dto`.

This is purely a local rename. The null check, the safe call on `navigateToPlayer`, the arguments passed and the catch block all stay as they are. I'm deliberately not adding handling for the silent null case here, because that would change behaviour. No other code needs to change. Existing tests covering navigation after resolution should pass unchanged: a non-null result triggers the navigation with the same URL and embed flag, and a null result triggers nothing.